The coroutine classes behind the CAS list screen carry their logic under the short, unclear names b, h and m. The real kotlin.coroutines entry points create, invoke and invokeSuspend sit at the bottom of each class and only forward to those methods. Readers have to jump between two sets of names to follow one call, and h casts its first argument to CoroutineScope for no visible reason. The entry points should hold their own bodies directly, with the same behaviour and no forwarding layer.

Today each of these suspend-lambda classes defines three bodies under one-letter names. b builds a fresh instance with the captured fields and the given continuation. h calls b and then runs m with Unit.INSTANCE. m holds the body. At the end of the class, create, invoke and invokeSuspend override the coroutine base methods and simply delegate to b, h and m. This works, but the names that matter to the runtime carry no logic, so every reader has to translate between the two sets. h also casts obj to CoroutineScope before passing it to b. b takes an Object, so that cast only adds a dependency on the CoroutineScope import.

I could keep the forwarders and rename the short methods to something readable. That still leaves two names per entry point. The cleaner fix is to move the bodies into create, invoke and invokeSuspend, mark them @Override, and delete the delegating block. invoke then calls create(obj, continuation) and invokeSuspend(Unit.INSTANCE) directly. Without the CoroutineScope cast, that import goes away. The cast in create narrows to a plain Continuation, and the return type still reads Continuation<Unit>. The body of invokeSuspend, including its try block and the sneakyThrow helper, stays exactly as it is.

The same pattern appears in the adapter, layout-manager and set-UI coroutines for the CAS list, and in the transaction-mapping set-UI coroutine, so all of them should change together. Any caller that reached b, h or m by name directly needs a look, because those names disappear. A test should check that invoking the lambda still loads the page with the same page, pageSize and clientName. It should also check that create yields a new instance rather than reusing this one.